Rounded-corner image loading in the adapters goes through several differently named builder calls on ImageConfig.Builder (corners, corner, roundCorner, roundedCorners, cornerRadius). The builder is being settled on one name for this, and every call site, including the product grid adapter here, must use it so the code keeps compiling and behaving the same.

GridRecommendProductAdapter builds two ImageConfig requests, one per item branch. Both call corners with a 5dp radius from DensityUtils.dp2px. The first uses Constans.CORNER_DERACTION_TOP and the second uses CORNER_DERACTION_ALL. Other adapters ask for the same thing under other names, and these are being settled onto setRoundCorner(radius, direction). The simplest correct step is to rename both calls here. The radius, the direction constant and the position in the chain (before or after url, with noCache or cacheStrategy(3)) all stay as they are.

I am not adding an alias, because the point is one name. Any call site I miss will probably fail to compile, which at least makes it easy to find. I still need to check that setRoundCorner takes (int, direction) the way corners did. In one other adapter it is called with a single argument. A check should confirm that the top-only corners on the first branch and the all-round corners on the second still render.